Sharing a quote as an image is broken on current Android versions. The quote fragments write the screenshot to the root of external storage and hand other apps a raw file:///sdcard path. Newer Android blocks exposing file URIs and restricts shared-storage access, so the share either crashes or the receiving app can't open the picture. Image sharing should work again, with the receiving app able to read the JPEG.

Right now the share path in InspirationalQuotesFragment renders the scroll view to a bitmap and compresses it to JPEG. It writes the bytes to Environment.getExternalStorageDirectory()/motivational_thoughts.jpg and then puts Uri.parse("file:///sdcard/motivational_thoughts.jpg") into EXTRA_STREAM. That hardcoded string isn't even tied to the File object. The FileOutputStream is never closed, and if writing fails we still attach a URI to a missing or partial file. I'll write into getActivity().getCacheDir() instead, which needs no storage permission. Then I'll expose the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", built from the same File object. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Keeping the fixed file name means each share still overwrites the last image, which is fine.

I'll close the stream after writing, and return on IOException so we never attach a stream we couldn't produce. The provider needs a manifest entry and a paths resource covering the cache directory. I probably also need to check that the androidx core dependency is present. The Hope, Strength and Forgiveness fragments share this same code and need the identical fix.

The test should stop asserting the sdcard URI. Instead it should open EXTRA_STREAM through the ContentResolver and check for the JPEG magic bytes 0xFF 0xD8. It should do this with and without recreating the activity, as a rotation would.